Tapping to dial a contact number whose number is missing or empty still calls the URI handler, passing the literal "--" as if it were a link. That hands the system a string it cannot dial. When there is no number, nothing should be opened. The dialog should still close as before.

Right now `dialContactNumber` hides the popup by setting `showState.show` to false. It then always calls `uriHandler.openUri`. If `schema.contactNumber` is null or empty, the fallback "--" is what gets passed. "--" is only a display placeholder for "no number". It was reused as the URI argument, so the handler receives something that is not a tel: URI, and depending on the platform it may throw or fail to open. The fix is to move the `openUri` call inside the `let`, so it only runs when there is a non-empty number. That is simpler than choosing some other placeholder URI.

The `show = false` line runs before and independently of the `openUri` call, so the dialog still closes. The same dial helper exists in another file over `overview.contactNumber` and needs the identical change, and the comments in both should say that nothing opens. A test should check that a null or empty number leads to no `openUri` call, and that a real number produces "tel:" plus that number.